The wearable rule that data reaches the access points only for a sensor registered to the signed-in person is checked at the data-provider level, but nothing checks what the phone does when a wearable's reading arrives before the wearable is registered. The reading should not be lost: it should be kept for a later sync. The sync service should also stop on its own so its foreground notification does not stay on screen. We want a test that covers this phone-side path, so a regression in the receiver or the sync service is caught.

The existing tests in HealthJobTest work on the sensor data provider directly. They sign in, register a sensor, and check that sendHeartRateData succeeds with one item id. The APSensorNotFoundException import suggests the unregistered case is also covered there, but only at that level. The real entry point on the phone is different: HealthBroadcastReceiver gets an intent whose "data" extra is a JSON payload, and it starts SendHealthDataForegroundService. Whether that chain keeps an early reading and then shuts the service down is untested.

I want the test to go through the receiver rather than start the service by hand. That way the intent the service gets is the one the receiver actually builds. I call onReceive on the app with a heart-rate payload (bpm "72", timeMs 1000, wearable_is_connected true) after bootstrapAndSignInAda, which probably registers no sensor. I take the started intent from shadowOf(app).getNextStartedService() and drive the service with Robolectric.buildService, then create and startCommand. The service's work is probably asynchronous, so I wait with waitFor until shadowOf(service).isStoppedBySelf() is true, and then assert it. Stopping by itself is what takes the foreground notification away, so that assertion stands in for "the notification goes too".

Last, the test reads back what was kept through the app component's HealthDataInteractor, calling getSavedData via the suspend helper, and expects exactly one entry. That pins both halves: the reading is saved rather than dropped, and it is saved once. I still need to check that getSavedData is reachable from the app component in the test setup, and that the receiver uses startService or startForegroundService in a way that the Robolectric shadow records.